The guide-talking picture view uses names nobody can read: a constructor annotation called `ae`, and an image-loading chain of single-letter calls like `l.c(...).a(...).d(...).j(...)`. It also relies on `CollectionUtil` and `ScreenUtil`, while the rest of the codebase is moving to `CollectionUtils` and the utilcode `ScreenUtils`. The view should keep doing what it does today. An empty picture list hides it, and a single picture loads at screen width with the loading placeholder on both load and error. It should do this through clear, consistent library calls so that others can maintain it.

Right now `setData` clears `picUrls`, fills it from `getPicUrlList()`, and hides the view when `CollectionUtil.isEmpty` says the list is empty. When there is exactly one picture, it hides the grid and loads that picture into `ivItemGuideOneImage`. The URL comes from `ImageUrlUtil.getSizedUrl`, sized with `ScreenUtil.getScreenWidth(context)`. The load goes through a Glide chain whose method names (`l.c`, `a`, `d`, `j`, `d()`, `g()`) say nothing about what they do. The two constructors that take attributes mark `AttributeSet` with `@ae`, and it is unclear what that annotation means. None of this is a runtime bug, but it is a maintenance trap, and it conflicts with the utility names other classes are switching to: `CollectionUtils`, `ScreenUtils`, `ImageUtils`, `ToastUtils`.

My plan is to rename in place and change no logic. The constructors get `@Nullable`, which fits what the two-argument path does: the single-argument constructor calls it with null. The collection check becomes `CollectionUtils.isEmpty`. The screen width comes from `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, which takes no context, so only the call site changes. I could have kept the framework's `ScreenUtil` and only fixed Glide. But the other files are already standardising on utilcode's `ScreenUtils`, so mixing the two would bring the inconsistency right back.

For Glide I am writing the chain as `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().crossFade().into(...)`. The two drawable calls probably map to placeholder and error, since both pass `list_loading_goods2`. The two argument-less calls are meant to be centre-crop and cross-fade. I need to confirm that mapping against the Glide version the project builds with. I also need to confirm that `crossFade()` exists on its request builder, because it was removed in later Glide releases. If it does not exist, the chain won't compile.

Nothing else in this file needs to change. Any other callers of `CollectionUtil` or `ScreenUtil` across the project still need a look, so the old classes can be dropped consistently. One more point worth checking: `addAll` would throw if `getPicUrlList()` ever returns null, and the rename does not change that. A test should cover two cases. An empty URL list must leave the view `GONE`. A single-URL list must hide the grid and request the sized URL at the current screen width, with the loading drawable as both placeholder and error.